In the barcode text fragment, picking a format from the list switches the input field between a numeric and a text keyboard. That switch is written with the raw integers 2 and 1, and a comment has to explain what those numbers mean. A reader can't tell what the code does without the comment, and the numbers can quietly drift away from what the comment says. I want the keyboard selection to read plainly in the code, name its intent, and behave exactly as it does now for every format in the list.

Right now the format switch in FragmentOtherBarcodeText stores the chosen label in shared preferences under "barcodeToGenerate". It then maps each label to its underscore constant, for example "Code 128" to "CODE_128". For each case it calls tv_generateText.setInputType with either 2 or 1 and then requestFocus so the keyboard updates. The comment above the switch states that 2 is InputType.TYPE_CLASS_NUMBER and 1 is TYPE_CLASS_TEXT. Numeric input goes to EAN-13, EAN-8, UPC-E, UPC-A, Codabar and ITF. Text input goes to Code 128, Code 93, Code 39, PDF 417, Aztec, Data Matrix, MaxiCode, RSS-14 and RSS-Expanded.

The problem is readability and the risk of the comment and the code drifting apart. Magic integers mean nothing on their own, and the comment is the only thing connecting them to their meaning. The framework already has named constants for these values in android.text.InputType. Using them makes the meaning part of the code and lets me cut the comment down to the reason: purely numeric formats take number input, the rest take text.

I could pull the per-case setInputType and requestFocus calls into a helper, or collapse the switch into a lookup table from label to constant and input type. Either would cut the repetition a lot. I'm choosing not to restructure here. The task is to make the intent legible without changing behaviour. A mechanical swap of literals for named constants can't change which case gets which keyboard, and it keeps the change easy to review. Restructuring can come separately if it's wanted.

The equivalence has to be exact. TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2, so each replacement yields the same value that setInputType already receives. I need to keep each case's assignment the same while substituting. In particular, Codabar and ITF stay numeric even though they sit next to text formats in the list, and every RSS format stays text. I'm not changing the class flags. So no variation flags such as signed or decimal are added, and the numeric keyboard still offers only digits. Whether Codabar really should be number-only, given it permits a few symbols, is a separate question. I'm keeping its current behaviour. The focus request and the preference write are untouched.

The only other edit in this file is adding the android.text.InputType import alongside the existing android.os and android.view imports. Nothing else should depend on these literals. Still, it's probably worth a quick search of the project for other setInputType calls with bare integers, so the same convention gets applied consistently.

A test should pin down the mapping rather than the syntax. After selecting each label from the spinner, tv_generateText.getInputType() should equal InputType.TYPE_CLASS_NUMBER for the six numeric formats and InputType.TYPE_CLASS_TEXT for the nine text formats. The mapped format string should be the expected underscore constant, and the field should have focus. An instrumented or Robolectric test iterating over all fifteen labels would catch any case accidentally swapped during the substitution.